A fresh install opens straight on the home screen instead of the intro, and the intro's "done" mark is tied to saving answers rather than to finishing the intro. The launcher should show the intro until the user actually completes it, and only then stop showing it.

Right now saveAnswers sets prefs.introDone to true as its last step, after storing the goals, apps, plan, budgets and the rest. That makes "answers saved" mean "intro finished". Once the launcher routes to the intro whenever introDone is false, a separate save of the answers would end the intro too early. Whether saveAnswers has other callers still needs a look. So I take the flag out of saveAnswers and set it in the method that stores the answers and then invokes onDone. I set it before invoking onDone, so whatever onDone triggers already sees the intro as done.

At startup, MainActivity sets the screen state to OnboardingPage(0) when introDone is false. The Robolectric setUp then has to write introDone true alongside modesOn and morningOn, so existing tests still open on home. Tests should pin down three things. With fresh prefs, the app opens on the intro. Finishing the intro sets introDone and calls onDone. Saving answers alone leaves the flag false.